NewsBodyFragment, the screen that shows one news item's title, date and HTML body, does not work against the public AndroidX Fragment and Lifecycle APIs, the Kotlin standard library or threetenbp. It overrides, calls and reads members whose short names are unclear, such as j0, u0, y(), K, R() and G0(), and it calls helpers on ResourceProvider rather than the project's ResourcesManager. Because of this, the screen's setup and cleanup may never run. The fragment should use the standard lifecycle callbacks and library calls so it builds and still behaves as before: loading state, errors, the rendered body, title and formatted date.

Today the fragment overrides j0 and u0 and sets a field I to true in each. It reads the root view from a field K and gets the activity from y(). It gets its context from G0() and B(), and registers observers with f(R(), ...). The observers implement f(Object). The constructor assigns the layout to a field Z. The Kotlin helpers are called as Intrinsics.k, d and e, and Charsets.a. The date handling uses DateTimeFormatter.b, c and a, LocalDateTime.i and k, and an Objects2 helper. None of these names are the public members of androidx Fragment, LiveData, Observer, ViewModelProvider, kotlin.jvm.internal.Intrinsics or org.threeten.bp. The imports for FragmentActivity, Observer, ViewModel, ViewModelProvider and the threeten types are also missing. The field type and helper calls point at ResourceProvider and its AppExtensionsKt, where the project provides ResourcesManager.

The behavioural cost is real, not just cosmetic. A public Fragment never calls a method named j0 or u0. So the view cache would never be cleared when the view goes away, and nothing in onResume would ever run: no view model, no toolbar back handler, no observers. The right mapping is onDestroyView and onResume, each calling super instead of flipping I by hand. Without that super call, Fragment raises a SuperNotCalledException, so the super call is mandatory. The constructor should pass the layout id to the Fragment(int) constructor so the default onCreateView inflates it.

I'll translate each call to its public equivalent and keep the existing control flow: the nested null checks on viewModel, the throwUninitializedPropertyAccessException followed by throw null, and the early return when getActivity() is null. The mapping is as follows. getView() replaces K, getActivity() replaces y(), and getViewLifecycleOwner() replaces R(). requireContext() replaces G0() and getContext() replaces B(). observe/onChanged replace f. ViewModelProvider.get replaces a, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace d and e. Restructuring into idiomatic code at the same time would make it much harder to confirm that behaviour is unchanged, so I keep that separate.

For the date path, DateTimeFormatter.ofPattern builds both formatters, parse(date, LocalDateTime.FROM) does the parsing, format does the output, and Jdk8Methods.requireNonNull guards the formatter. The read of LocalDateTime.MIN has no visible use, but it is harmless and I leave it. Charsets.UTF_8 has to be the encoding, because the MIME type passed to loadData declares charset=utf-8 and the bytes are base64-encoded from that string. A parse failure, including the empty string used for a null date, must still leave localDateTime null and hide the date view.

The ResourcesManager helpers I now call still need a look to confirm they exist as static members with matching signatures: initTrigger, instance, setVisibleOrGone, applyLayoutParams, getMarginLayoutParamsOrUpgrade, getColorCompat, setVisible and getString. The class comments still mention ResourceProvider.Companion.instance and probably want updating to match.

A test, probably under FragmentScenario with a fake view model, should pin several things down. After resume the view model is the activity-scoped instance, and retry calls newsInteractor.reload. A loading value of true shows news_body_progress and sets the toolbar title to the loading string. A NewsBody sets the title, adds a child to news_body_parent, and shows a date such as "2021.3.5 14:07" in the "dd MMMM, HH:mm" form. An unparseable date hides news_body_date. onDestroyView empties the view cache, and constructing the fragment with no ResourcesManager instance throws.